The factory classes in app.di2 import Provider, Factory and Preconditions from the unclear packages m9 and s6, and call a terse Preconditions.e. They should use the standard javax.inject and dagger.internal types with the descriptive null-check, so the DI layer reads and builds like ordinary Dagger code.

PreferenceStoreFactory supplies a DebugGestureBinder from AppModule.providePrefsStore(SharedPreferences). Today it imports Provider from m9 and Factory and Preconditions from s6, and it wraps the module's result in Preconditions.e. The name e says nothing about what it checks. The plan is to switch these imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The call becomes checkNotNullFromProvides, which is the Dagger check for a null returned from a @Provides method. The logic stays as it is. The factory still delegates to providePrefsStore and returns the checked value.

I could keep a local alias for the odd packages. A direct switch is cleaner, though, and it has to land in every sibling factory at once: StoreFactory, SyncStoreFactory, ConfigStringFactory and the rest. Some of those also pick up renamed module methods or tracker types. Any leftover m9 or s6 references elsewhere probably need a look too. A test should confirm that provide() returns the module's binder and throws if the module returns null.